GuessAdapter, which binds the "guess you find" product items (picture, title, price and a row of tags), does not build cleanly. It refers to a context through `g_3`, an identifier whose meaning is unclear and which probably does not resolve. It also loads the product picture through `ImageViewLoader`, a loader the rest of the app is moving off in favour of the Universal Image Loader. The adapter should use the context it actually owns for tag sizing and tag views, and the same image loader as the rest of the app, without any change to how items look.

The constructor already takes a `context` and uses it for `tagPaddingH` and `tagMargin` via `DimensionUtil.dipToPx`. The very next line, which computes the 10dp `tagTextSize`, passes `g_3` instead. The binding code also builds each tag `TextView` and the blank placeholder `TextView` from `g_3`. I can't tell what `g_3` is meant to be. It is probably not a declared field of this adapter, which would explain the failure, and either way it is the wrong thing to depend on.

For the constructor, the fix is simply to use the `context` parameter, the same one its neighbours use. Inside the bind method that parameter is out of scope, so I'll use `mContext`. That is the adapter context field other SuperAdapter subclasses are switching to in this same pass, for example AgainBookCommentFragment's and LogisticsQueryFragmentB's adapters and the reply span's `adapter.mContext`. I still need to confirm that `mContext` is visible to subclasses of SuperAdapter here. I'm avoiding a `getContext()` call: it would work, and CartShareAdapter reads its context that way, but it doesn't match how the other sibling adapters read theirs.

The image line calls `ImageViewLoader.getInstance().displayImage(url, imageView)`. Universal Image Loader's `ImageLoader` has a `displayImage(String, ImageView)` with the same shape, so swapping the import and the class name is enough. The call needs no context, since the singleton is configured globally. That global configuration still needs a check, because `displayImage` will misbehave if `ImageLoader` was never initialised in the Application. ThirdLoginCallback is moving to the same library, which suggests it is.

Nothing else in the bind logic changes. Only view type 0 is bound, and the PatchProxy guard is untouched. Items with tags still get one `TextView` per tag, styled by type. Items without tags still get the single blank tag that keeps one line of height. A test should bind a type-0 item both with and without tags, and check three things: the FlowLayout holds the expected number of children, each child's text size equals 10dp in pixels for the adapter's context, and the picture request goes to `R.id.iv_item_pic` with `productImg`.